The ticket item data access class no longer builds against the consolidated data layer. The shared DAO base class, the database helper and the sibling DAOs it uses (product, product attribute, promotion rule, ticket) now live together in the `app.db` package. The base class's table-creation hook has a new name, the logger and the company setting have moved or been renamed, and the product-attribute lookup is now called `query`. The class should compile again and behave exactly as before: same table, same sales-summary grouping for the fuiou and landiERP setups, same insert error logging.

Today `TicketItemDao` extends `BaseDao` and overrides `createTables()`. That method assigns `database` from `DatabaseHelper.getDatabase()`, and the comment there says every other method reads that field. The class logs insert failures through `applog.Logger`. When it builds the sales-summary query, it checks `AppConfig.companyName` to choose the fuiou/landiERP variant. When a product attribute has an empty original value, it fills it in through `ProductAttributeDao.getInstance().queryAttributes("uid=?", ...)`.

The data layer around it has moved. The newer DAOs such as `TicketCustomerDao` and `ShoppingCardProductSelectionRuleTable` sit in `app.db` and override `createTable()` with `@Override`. `SaleProductHistory` already calls `ProductAttributeDao.getInstance().query(...)` with the same arguments. `DiscountService` imports `app.db.PromotionRuleDao`. This class lives outside that package, so it now needs explicit imports for `BaseDao`, `DatabaseHelper`, `ProductAttributeDao`, `ProductDao`, `PromotionRuleDao` and `TicketDao`. Its override has to match the new hook name, or the annotation fails and the table would probably never be created. The logger is reached as `log.Logger`, and the company setting is `AppConfig.company`.

I am adapting the call sites rather than adding compatibility aliases such as a `queryAttributes` wrapper or a second config field. Aliases would leave two names for one thing, and the other callers are already moving to the new names. I am also keeping the class's own `database` field and its assignment inside `createTable()`. The newer DAOs use a `db` field, but switching this class to it would touch almost every method and risk the positional column reads that the comment warns about. That belongs in a separate change. Whoever used to call `createTables()` on this DAO probably needs a look, so the renamed hook is still invoked before any read.

The risky edge is the company branch. If `AppConfig.company` holds something other than what `companyName` held, fuiou and landiERP would silently fall back to the default grouping, which has an ORDER BY. Tests should cover several behaviours:
- Under those two company values, the summary still uses the id-descending union without ordering the grouped result.
- A failed insert still returns false and logs the uid.
- An attribute with an empty original value still gets it filled from the first row returned by `query("uid=?", ...)`.
- After `createTable()`, `database` is non-null before any other method runs.